The mutation selection classes, including the one for updateUserDetail, build their selection trees from selection, field, argument and variable types in the unnamed package. The rest of the client works with Apollo's compiled selection types, so these trees do not fit the API that consumes them. Make the updateUserDetail selections, and the sibling mutation selections, expose Apollo's compiled selection list from get__root. Keep the same fields, nullability and argument-to-variable binding, so requests and response parsing behave exactly as they do today.

Today UpdateUserDetailMutationSelections builds two static lists of the unnamed Selection type. The first, __updateUserDetail, asks for the nullable ExecResult fields affected (a float), status (a boolean) and message (a string). The second, __root, comes from SingleArgRoots.build. It binds the userDetailInput argument to a variable of the same name and wraps the updateUserDetail field in a non-null ExecResult type. get__root returns that list. The problem is only the element type. Callers that expect Apollo's CompiledSelection cannot take the list as it is.

The fix is to swap Field, Argument, Selection and Variable for CompiledField, CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. The field names, the scalar types and the argument-to-variable binding stay exactly as they are. I could write a converter that maps the old objects onto the compiled ones, but that keeps two parallel models around for nothing. The builders already have the same shape, so the direct swap is simpler.

Lists, SingleArgRoots and Types are still unnamed helpers. Each probably needs a look to confirm it accepts and returns the compiled types. The same swap has to happen in the sibling mutation classes: UpdateUserInfoByIdentityInfo, UpdateBlockedUserInfo, Logout and any others. In UpdateUserInfoByIdentityInfo the identityUuid argument reads the variable identitySeq, and that mismatch must carry over as it is. In Logout the root stays nullable.

A test should check that get__root yields a single updateUserDetail field. That field should be non-null, its argument should read the userDetailInput variable, and its subselection should be the three nullable fields in the same order.